Failures while fetching or enumerating FC initiator ports get swallowed or replaced. A non-WBEM exception in the first path is silently dropped. During enumeration, any error is swapped for the iterator's WBEMException, which may not exist, so the real cause is lost. Callers need the original failure reported.

In the first catch block, the handler rethrows only when e is a WBEMException. Any other exception falls through to the finally block and disappears, so the method carries on as if nothing happened. I'll wrap it in a RuntimeException so it still surfaces without changing the checked signature. In the enumeration catch, the code unconditionally throws en.getWBEMException(). That discards e, and if the iterator recorded no WBEM error it probably hands back null, which turns into a NullPointerException that says nothing about the actual problem.

For the second case I'd rather not inline the choice here. I'll call Util.getWBEMException(en, e) so the rule is: prefer the iterator's WBEMException when one exists, otherwise pass on the original exception. That helper still needs a look to confirm it exists with that signature and behaves that way. Tests should pin three things: a non-WBEM failure during fetch propagates, an enumeration failure with an iterator error yields that WBEMException, and one without an iterator error yields the original cause.